The phone-screens layout check walks the start screen, each bottom tab and what the Menu's rows open. It never looks at the effect pages on the first screen's Tone tab, which a user reaches by tapping their tabs. A control on one of those pages could be 0 px, off the window or covered, and the check would miss it. Extend the check so every effect page reached from the first screen meets the same rule.

Right now PhoneScreensTest starts the activity and runs usable on the decor view under the label "start". It then taps each BottomNavigationPage's menu item and checks what opens. The effect pages sit in a ViewPager, probably fed by the TabLayout on the first screen. Only the page selected at start is ever drawn and inspected, so the other pages' controls go unchecked. I plan to find the TabLayout by id R.id.Dg, loop over tabCount, and tap each tab's view through Screens.tap. This drives the pages the way a finger would, rather than setting the pager's currentItem directly, in keeping with the file's rule that every screen is reached by a tap. After each tap I run usable on the root with a label naming the page index. I need the TabLayout and ViewPager imports. The ids are terse and their meaning is unclear, so I should confirm they point to the effect tabs and the pager before I trust them.

The subtle part is that a tap can miss, for example when the tab view is too small or covered, and the pager would then stay on the old page. In that case the check would inspect the same page twice and still pass. So after each tap I assert that the ViewPager R.id.l7's currentItem equals the tab index. This loop has to run before the bottom-navigation loop, while the Tone tab is still showing. The class doc comment should be updated to list the effect pages.